The trip calendar screen's view model is named CalnoRenViewModel. The name is unclear and does not match the screen it serves. It should carry a name that says it is the trip calendar's view model, and every place that refers to it should agree, so the calendar code is easier to read and find.

Right now CalnoRenViewModel in app.calendarviewmodel holds the calendar state for TripCalendarFragment. The fragment also exposes it as appBarProvider. TripCalendarScrollController takes it as a constructor dependency, and the Koin module creates it with a repository and the trip id taken from the definition parameters. The name is unclear and sits badly next to TripCalendarFragment, TripCalendarAdapter and TripCalendarScrollController. I am renaming the class to TripCalendarViewModel, keeping the same package, constructor and ListStateViewModel base. This is a plain rename with no behaviour change.

Every reference has to move with it. That means the scroll controller's import and field type, the fragment's viewModel delegate, its appBarProvider type and its KDoc link, and the Koin viewModel definition. Koin resolves by type, so a reference I miss would break the build or fail at runtime. I leave CalnoRenRepository and CalnoRenBinding as they are for now; that naming needs a separate look. A test should confirm that Koin still builds the calendar view model when given a trip id parameter.